The injection factory for MvpNagPopup is written against the unclear `unnamed.Factory` and `unnamed.Provider2` types instead of Dagger's real `Factory` and the standard `javax.inject.Provider`. It also implements `Factory` as a raw type. The factory should use the same standard injection types as its sibling popup factories and members injectors. That way it fits into the Dagger graph consistently and declares `MvpNagPopup` as what it produces.

MvpNagPopup_Factory builds the popup with its no-argument constructor and then fills the injected fields from three providers: popup settings, context and premium manager. Today it imports `unnamed.Factory` and `unnamed.Provider2`. It declares its fields, private constructor and static `create` with `Provider2`, and it implements the raw `Factory`. The related MvpNagPopup_MembersInjector and the other popup factories and injectors are moving to `dagger.internal.Factory` and `javax.inject.Provider` as well, so this class has to match. Otherwise `create` would not accept the providers the rest of the graph passes in.

I'll swap both imports, retype the three fields, the constructor and `create` to `Provider`, and make the class implement `Factory<MvpNagPopup>`. Because it now implements `Factory<MvpNagPopup>`, its get method, which is probably elsewhere in the class, must still return `MvpNagPopup`; I need to check that. I'm keeping the providers raw rather than adding type arguments, as the sibling MvpNagPopup_MembersInjector does, so any casts in the field assignments are probably still needed and should stay. The order of the `create` parameters stays the same. A test should build the factory through `create` with stub providers and check that each field gets the value from its matching provider.